Every share callback awards share points through the same produceScore request, but each one reads the score, top limit and task key from a different place: LookupStrings, ScoreSettings, ModuleConstants or AppConstants. These holders may drift apart and award inconsistent points. All share paths should read the same values from one agreed set of constants.

In ShareListener, onComplete builds the produceScore parameters from LookupStrings.shareScore and from ScoreSettings.SCORE_TOP_LIMITS[4] and ScoreSettings.SCORE_TASK_KEYS[2]. The sibling callbacks (JobInfoShareCallback, QqShareListener, BuyhouseInfoLoginCallback, PraiseShareCallback) and the SMS paths in SharedActivity and BuyhouseInfoUi each mix in ModuleConstants or AppConstants instead. So the same request is fed by several holders, and nothing ties their values together. I standardise on LookupStrings.scoreType4 for the score and AppConstants for the top-limit and task-key arrays, at the same indexes 4 and 2. I don't add yet another shared helper. A small, uniform edit across the callers is simpler.

Other files need matching import changes, and any ScoreSettings import left in this file probably becomes unused and needs a look. The AppConstants arrays must have at least five and three entries. I also need to check that scoreType4 holds the value the share score is meant to have. A test should verify that a completed share sends customer_id, score, toplimit and type with those exact values, and then finishes the activity.